The SDK reports failures as bare numbers such as 4051 for an invalid TCP send. These numbers are scattered through TcpManager and the WiFi and coupon code, so they are hard to trace and easy to get wrong. The failure paths should use the named codes from Code, with the behaviour unchanged.

In TcpManager's send path, a null ipAddress, a null sendDataMessageAppliances, or a port outside 0..65535 logs "send failed : " with Code.getCodeMessage(4051), calls Util.callOnFailure with 4051 and returns before anything is queued. The logic is fine. The trouble is that the literal 4051 has to match its meaning in Code by hand, and the same raw-number habit shows up in the WiFi connect and scan paths and in the coupon proxy.

I swap the literal for the named constant for an invalid TCP send in both the log call and the callback. I am not adding a new validation helper, because this work is only about naming. The constant must still equal 4051, or callers that switch on the number will break, so I should check its value in Code. The null checks, the port bounds and the early return stay as they are. A test should call send with a null host and with ports -1 and 65536, and check that the callback gets 4051 and that nothing is executed.